Several activities and fragments hold the shared application context in fields with numbered names such as appContext11, appContext10, appContext9 and appContext6. The number carries no meaning, and it makes the classes harder to read, compare and search. The field should have the same plain name in every class, and behaviour should not change.

In MessageSubscriptionActivity the protected field appContext11 is set from VMSApplication.instance.getAppContext() in onCreate. The listener is registered right after that, before initData runs, so the first response is not missed. The field is also used in the device-list branch that calls requireToGetAllDeviceSubscriptionInfo, and in onDestroy to unregister appEventHandler. The suffix 11 does not tell the field apart from anything in this class, so it is just noise. The same pattern shows up in MessageBatchManageActivity, AddDeviceBySmartConfigStepTwoFragment, DeviceAddWiFiQRCodeConfigFragment and OnBoardingSelectWifiFragment, each with a different number.

I am renaming every one of these fields to appContext. I keep each field's visibility and keep where it is assigned. Registration still comes before the first request, and every unregister still pairs with its register. This field is protected, so subclasses may refer to appContext11. I still need to search the project for any remaining uses of the old names. Comments that mention the old name, like the one in MessageBatchManageActivity's onCreate, also need updating. It is a pure rename, so the main check is that the project compiles. Beyond that, opening each screen and closing it again should still register and unregister the listener as before.